The user client interface no longer matches the sign-in library or our own implementation. It promises things we cannot back: a nullable user when the library always has one (anonymous when logged out), non-null subscriber id and targeting data, OTP and email-update calls, access tokens, and Result-wrapped login and logout. Callers cannot tell whether a user is logged in, cannot watch targeting data arrive, and cannot read the session cookie or attach the device's tracking id to the library's requests. The interface should describe what the library actually provides.

Right now SubauthUserClient declares a nullable user, a non-null subscriberId, accessToken, nytToken and targetingData, untyped subscriptionFlow and loginFlow, isSubscribed and hasLoginStatus, OTP and email calls, and login, logout and refreshUser that return Result. The implementation overrides members such as subauthUserId, getCurrentEmail and refreshSession, which the interface does not declare, so the two have drifted apart and probably no longer compile together. The cause is that the contract was written against an older shape of the library rather than what Subauth and SubauthUserUI expose now.

I am rebuilding the interface around the library. The library always has a user, so internalGetUser returns a non-null NYTUser, and "anonymous" is answered by isLoggedIn, which is backed by isRegistered. The regi id, the targeting data and the NYT-S cookie can each legitimately be missing, so they become nullable, and targetingDataFlow lets callers wait for the data to arrive. login returns the LoginStatus that the UI flow produces. Each result is also published on loginStatusFlow, so observers see every login started through this client. logout becomes a plain suspend call. setTrackingId writes the "nyt-a" cookie so that the library's requests carry it. I could keep Result wrappers, but that would only repeat the failure information that LoginStatus already carries.

Callers of the removed members (requestOtp, verifyCode, updateEmail, accessToken, nytToken, isSubscribed, hasLoginStatus, refreshUser) still need a look and must be moved or dropped. The purchase client is being reshaped alongside this. Tests should pin down that isLoggedIn follows isRegistered, that getSubscriberId is null for an anonymous user, that login emits its returned status on loginStatusFlow, and that setTrackingId stores the value under "nyt-a".